The test helper drives the game by reading Engine's static fields reflectively, by name. Engine's fields have been given meaningful names: the title list's state, the title list's entry codes, the stored SMS messages and the list cursor. The helper still looks up the old, meaningless names (retryCount, dataE, itemData, actionRange). Those lookups no longer match anything, so the shared paths for reaching the title list, choosing an entry, starting a quick game and opening an inbox message break every test built on them. The helper needs to follow the new names.

Emu reaches into Engine through get and getInt with string field names. Several helpers depend on four of them. Reaching the title's main list waits until a state field equals 2. newQuickGame waits until it equals 3. choose walks a byte array of entry codes until it finds the requested code. entry scans a short[][] of messages, comparing element [0] against the low 16 bits of msgId. The inbox opener presses DOWN up to 30 times until a cursor field equals entryCount - 1 - entry(msgId). Under the new naming these fields are titleState, listCodes, smsMessages and listCursor. The strings are resolved only at runtime, so the compiler cannot catch a stale name. It shows up as a failed lookup or a wait that times out.

The fix is to swap the four strings and change nothing else. The waited-for values, the loop bound, the casts and the arithmetic all stay the same. The values read don't change, only the names they are found under. I'm not adding aliases or a fallback lookup. Keeping the old names would hide future drift, and the tests should track Engine's real names.

The same rename affects the test classes that call getInt directly. MiniGameTest, ContinueTest, NewGameTest, TitleTest and RoomTest use titleState, and other renamed fields too, such as setupStep, firstTeam, locationSoundOn and mapLocationIds. Those need the matching updates. Afterwards, grepping the test sources for the old strings should find nothing. The existing flows through the title, a quick new game and the inbox act as the check: if they reach their states within the timeouts, the names are right.